This bean carries device details such as the Android ID, but it cannot hold a device fingerprint, a hardware identifier, or a per-request identifier. Callers need to set and read these values on the same object, the way they already do with androidId, so the data travels with the rest of the record.

The class today exposes androidId through a public field plus setAndroidId and getAndroidId. Next to that sits logSequence, which prints 14 lines and is called from elsewhere in the class. There is nowhere to keep a fingerprint, a hardware id or a request id. I'll follow the existing pattern and add public String fields fingerprint, hardwareId and requestId, each with a plain getter and setter. A builder or a map of extras would break the convention every neighbouring bean follows. RequestParams also gains a requestId, so the name should match there. The new fields default to null, and nothing validates them.

I'll put the new members just before logSequence and leave the logging untouched. Because the class is Serializable, new fields change its serialized shape. Whether an explicit serialVersionUID exists probably needs a look. A test should set each value, read it back, and check that all three start out null.